The home lottery grid labels the Kuai3 tile "江苏快3", but the trend chart and draw history for that lottery call it "江西快3". The home grid should show the same name the rest of the app uses, so users see one consistent lottery name throughout.

LotteryGridTest walks every cell in the home grid. It reads each R.id.lott_title text and maps it to the class of the screen that opens, and today the expected map says "江苏快3=Kuai3Activity". The Kuai3 pick screen and its trend chart name the lottery 江西快3, with titles like "江西快3-和值" and "江西快3走势图". So the grid label is probably what is off. I will change the label and leave the downstream screens as they are, because they already agree with each other. The grid entry probably lives in a resource or a list of lottery names, so I still need to find where it is set and check for any other place that spells out 江苏快3.

Once the label changes, MenuTest can no longer open the pick screen by "江苏快3". It should open it by "江西快3" and assert the pick title, the trend chart heading and the draw-history list, which pins down that all three agree. In this file only the expected grid map entry changes. Its target stays Kuai3Activity, and every other cell entry stays the same.